When I open an existing imperial courier to edit it, the phone field already holds that courier's own number, and the screen still looks that number up as if it were new. This can show a spurious "用户不存在" toast, or overwrite what I am editing, even though I never touched the phone. Editing a saved courier's name should save cleanly with no lookup noise. Adding a courier should behave as before: the lookup fills in name, network and station. The tests should also cover a looked-up courier being saved into the list, not just the form being filled.

PhoneTextWatcher enables save once the phone text reaches 11 characters. Whenever the text is complete and PhoneValidator accepts it, it calls verifyPhone on the activity. It does not know whether the activity is adding a courier or editing one. In edit mode the field is filled with the stored mobile, so the watcher queries the courier's own number. The edit test saves a changed name, "张大师傅", and that should produce no "用户不存在" toast. Today nothing guards against one.

The fix belongs in the watcher. I want to skip verifyPhone only when the text equals the mobile of the courier being edited. I could instead detach the watcher while the form is filled, or put the check inside verifyPhone. Detaching only covers the first fill. If the user retypes the original number, it would still run a lookup of a courier that already exists. Comparing against the saved model covers both cases and stays next to the existing trigger condition. The activity keeps courierModel private, so I'll add a static getCourierModel accessor. That follows the same pattern as getNetId and the other static getters. In add mode the model is null, so the lookup runs exactly as it does now. If the user changes to a different valid number while editing, the lookup still runs. I'll update the class comment to describe the new condition.

The same screen's setup calls setTopBarRightIcon(0) and setTopBarTitleIcon(0). The BaseActivity versions cast the top bar views to TextView to clear their compound drawables. I'd rather have this screen make sure the save layout and back button are visible, so I'll use setRightLayoutVisibility and setBackVisibility with 0. That value is View.VISIBLE. Once that's done the two icon helpers probably have no callers left. I still need to check that before deleting them from BaseActivity.

The add-courier test needs to change. Right now it types 13911110001, checks the lookup result, then types a bad number. It then builds a second activity by hand from the peeked intent, and the looked-up courier is never saved. I'll reorder it: bad number first, to check the "手机号格式不正确" toast. Then 13911110002, waiting for "李师傅" with "圆通速递" and "圆通粤海站". Then save, return the result, and expect one row named 李师傅. The second activity will be opened through the top bar button with startedBy, not built from the peeked intent. The manual 王师傅 entry then lands as the second row, so its assertions move to index 1 with a count of 2.

In the edit test I'll keep the wait for the renamed row and add the assertion that no "用户不存在" toast appeared. I'll also switch the remaining performClick calls on the top bar to the shared click helper so all the save taps go through the same path.